The shared helper class that goal and entity code calls into goes by an unclear name, k2_8926, and the kemono base class is k5_6150. Readers can't tell what either is. Give them descriptive names and update every call site, including PickupItemGoal, with no change in behaviour.

PickupItemGoal uses two static helpers on k2_8926. It uses k8_8992 for the distance to the target item, both in the continue check (with the every-20th-tick reachability fallback) and when pruning nearbyItems against range. It uses k5_9036 to push the item with a -0.25D factor after the swing. The helper type is being renamed to ModUtil, so each reference moves to ModUtil.k8_8992 and ModUtil.k5_9036. The member names stay as they are, and the arguments and conditions stay untouched. I'm only renaming the type, not the methods, because that keeps the edit mechanical and reviewable across many files. Method renames can follow separately.

MineBlockGoal and FriendsEntity reference the same helper, including in comments, and FriendsEntity extends the base class being renamed to KemonoEntity. Those files need the same update, and the other goals probably do too. I still need to check imports in case the helper lives in a different package. There's no behaviour to test beyond the project compiling and the existing goal behaviour staying identical.